The mine-tab test's teardown reaches into the step library's private static `context` field by reflection to clear it. That couples the test to another module's internals and breaks on any rename. Teardown should only log the user out.

Right now `logOut` in `MineFragmentV1Test` clears the login through `UserSession.getInstance().setLogin(null, false)`. It then uses reflection to null `AppContext.context`. The comment on that code says the mine tab's step data keeps this test's application as the step counter's context, and that later tests run in applications of their own. This reflective reset depends on a private field name in `step.AppContext`. It fails at runtime with an exception if that field is renamed or its handling changes. It also hides an ordering dependency between tests.

I am dropping the reflective block along with the `Field` and `AppContext` imports, and leaving only the logout. Before I trust that, I still need to check how `AppContext` gets its context. The concern is a stale application from this test leaking into later ones. The check that matters is that tests running after this one, in the same process, still pass when the static is not cleared.